When a moving segment hits an inert circle, or the corner of an inert polygon, at a point away from its own centre, the simulator shifts the segment sideways, so its centre jumps towards the contact point. The segment should instead bounce straight back along its path and keep its height. Otherwise collisions look wrong, and anything stacked or aligned drifts.

In the simulator tests, a segment moving in x is expected to reverse without changing y. My reading is that the collision response probably treats the contact point as if it were the segment's centre, or moves the segment along the line from the obstacle centre to the contact point. Either would produce a lateral correction whenever the hit is off-centre. I still need to trace the segment-versus-circle and segment-versus-polygon-vertex paths in the response code to confirm which one it is. Whatever the cause, the fix should push along the contact normal and apply it to the segment as a whole. Snapping the segment's position to the contact point would cause the jump.

To pin this down I'll add a helper. It marks the obstacle inert, gives the segment stepX 5, and runs refresh 30 times. It asserts that currentY stays at its starting value within 1e-6 at every step, and that stepX ends up negative. I'll use two cases. One is a vertical segment at height 10 hitting a circle centred at y 0. The other is a segment at height 30 hitting the corner of an OBB2D. Both contacts are off the segment's centre. The polygon case depends on the vertices following the shape when it moves. A companion test in another file checks that a Polygon2D given new absolute vertices shifts all of them when its x changes.